The font loading code depends on our own in-house helpers: a result consumer, a bounded cache, a small array map, a provider query and font target types. These duplicate what AndroidX core and collection already provide. We want the font code to use the standard AndroidX types instead, so that callers can pass AndroidX font requests and consumers directly, with loading behaviour left as it is.

CallbackTask runs a Callable, swallows any exception so the result stays null, and always posts the result to a ResultConsumer on the handler's thread. That typing ties the class to the in-house consumer package. The rest of the font code is moving to AndroidX: FontLoader's pending map already holds lists of androidx.core.util.Consumer<LoadResult>, and it now works with FontRequest and FontsContractCompat.fetchFonts. CallbackTask has to accept the same Consumer type so those callbacks can be passed straight through without an adapter. Keeping an adapter would preserve a dependency we are trying to drop.

The change only swaps the callback type in the field, the constructor and the local copy. The run logic stays the same: exceptions are still swallowed and the consumer still runs on the handler. Any callers that build CallbackTask with a ResultConsumer probably need updating, and FontLoader's other uses still need a look. A test should check delivery on the right handler, including after the callable throws, when the consumer should receive null.